The index channel grid test still expects the exchange channel to open the old ExChangeMainActivity. That entry is being replaced by a newer exchange screen, ExChangeMainActivity2. The test should check for the new screen so that it matches what users actually see when they tap that channel.

IndexFragmentTest signs in and fetches the index channels through RestApiCommon.getIndexChannel. It then builds MainPageActivity with Robolectric and works through the index_channel_gridview. It holds an array of expected screen names, one for each channel position. The sixth entry, the exchange channel, is "ExChangeMainActivity". The exchange channel is moving to a new activity, ExChangeMainActivity2, so once the click routing points there, the expectation at that position is stale and the test will fail.

The smallest correct fix is to change that single string to "ExChangeMainActivity2" and leave the other entries and their order as they are. I could loosen the check to a name prefix, but that would hide a wrong route back to the old activity. The fix depends on the routing change and the new activity existing in other files. The manifest registration and the code that maps the exchange channel to ExChangeMainActivity2 still need a look. The test should pin down that tapping the exchange channel starts exactly the new activity.